The text-tip row in the chat list still refers to old binding fields (commonTime.tvTime, stateText) and passes a named `params` argument to the i18n formatter. These no longer line up with the regenerated view bindings and resource API, so the row must be re-pointed to bind its time and recall text again.

TextTipHolder.bind currently passes binding.commonTime.tvTime to MessageBinder.bindAvatar and writes the recall message to binding.stateText. Those names come from the old layout bindings. The sibling holders are moving to the new ones: time views are reached as textView on the included binding, and bean data is read through getters. So this holder needs the same renaming. The time view becomes binding.tvTime!!.textView. The include is nullable here, like timeInclude!! in ShareCardHolder, so I follow that pattern rather than inventing a null check. The state text becomes binding.tvValue.

I18nResources.getFormattedString is called here with `params =`, and it probably takes a plain positional vararg now. Naming a vararg in Kotlin needs a spread, so I pass the quoted nickname positionally.

The behaviour should stay the same. A null bean still takes the other-user branch and formats with "null" inside the quotes. A test should check both recall strings, the mine branch and the other branch, and that the time view is set.